Feature checks in FeatureUtils compare against raw numbers: 0x200, 2, 32, 524288 and 16. This is also true in the capability engine and the chat screen. Readers cannot tell which RCS feature each check means, and the numbers could drift from the SDK's definitions. Each check should name the feature it tests, so the code explains itself. The behaviour should stay exactly as it is.

FeatureUtils masks features with magic numbers. getInitialFeatures starts from -1 and clears 0x200, which is the presence bit. getFileTransferEnabled tests 2 for one-to-one or 32 for group, and accepts 524288 (0x80000, MMS over IP) in either case. getGroupChatEnabled tests 16. The comments only repeat the numbers. The SDK's RcsUseragent.Features class should already have named constants for these bits, and I will use those rather than define local ones in FeatureUtils, which would give a second source of truth. I still need to confirm that each constant's value matches the literal it replaces: presence 0x200, file transfer 2, group file transfer 32, MMS over IP 0x80000 and group chat 16. Note that the presence constant is spelled RCS_FEATURE_PRESENSE in the SDK.

Other places use the same literals and should change in the same pass. CapabilityEngine uses ft_feat and 0x80000. ChatFragment uses 0x1000 for calls, the 0xc0005 messaging mask, and conversation update bits 0x1, 0x40 and 0x80, which map to the RcsConversation update constants. A test should pin the results so they match the old literals. The initial mask should equal -1 with only the presence bit cleared, and file transfer should be enabled when only the MMS over IP bit is set, for both group and one-to-one chats.